In BaseTextView, the flag that tracks whether maxLines has been applied for the current text has a name that says the opposite of what it means. Its doc comment says it is true once maxLines has been set, but the name reads as "still needs an update." Rename it so it reads correctly and future edits don't invert it.

Right now onDraw runs updateMaxLines only when needsMaxLinesUpdate is false, then sets it to true. setTextString sets it back to false before calling super.setText. So true means "already done," which matches the doc comment ("True once maxLines has been set for the current text") but not the name. A reader who trusts the name would read the check in onDraw as backwards and might "fix" it, breaking the one-shot behaviour. The behaviour itself is fine, so I only want to fix the naming.

I could flip the boolean's meaning to fit the current name, but that inverts the default, the check and both assignments, and it gains nothing. Renaming it to maxLinesSet keeps the logic exactly the same and lines the name up with the comment. The field is private, so the rename stays inside this class. So no other files change along with this one, and no references to it there need a look. No new test is needed. An existing one that checks maxLines is recomputed after setTextString and only once per text should still pass.